The constraint blocks in app.filter, like the others across the app, are typed against a local ConstraintScope rather than the ConstraintLayout Compose library's ConstrainScope. That keeps them from plugging into constrainAs-style code as the library expects. All of them should take the library scope type, and they should keep their current linking behaviour.

ConstraintBlock in app.filter implements Function1 over layout.constraint.ConstraintScope and switches on index to link edges. Its doc says indexes above 28 and negative ones fall to the else branch. Other blocks in the app are moving to androidx.constraintlayout.compose.ConstrainScope. That includes ConstraintsLambda, ChainSpreadConstraints, ConstrainAsLambda and the vehicle6 ConstraintBlock. Some blocks typed over the unclear `b` type are moving too, and RouteActionButtons casts remembered values to Function1<ConstrainScope, Unit>. So this block has to match, or those casts and call sites disagree on the type.

The smallest fix is to swap the import and retype both the supertype and the invoke parameter. The when branches stay as they are. Wrapping or adapting between the two scope types would mean keeping both alive for no gain. I still need to check that the members the branches use, and helpers such as ConstraintAnchorWriter, setWidth and setHeight, accept the library scope. A test should pin that each index, including an out-of-range one, still produces the same links as before.